In CollectPatientBean, the collected-patient bean, buttonFlag and hospId are typed as String, yet the rest of the app treats them as numbers. Callers have to parse strings or cannot compile against them. Both fields and their getters should be plain ints, like the bean's other numeric flags and IDs.

CollectPatientBean holds buttonFlag and hospId as String and exposes them through getters that return String. Its sibling fields collectFlag, gender and id are already ints. Code that branches on the button flag or passes the hospital id along probably expects an int, so the String types are the odd ones out. The simplest fix is to change the field types and the getter return types to int. Keeping the Strings and adding parsing helpers would leave the bean inconsistent, and a non-numeric value would throw at every call site instead of once during deserialization.

Every caller of getButtonFlag and getHospId needs a look. Any string comparison such as equals("1") has to become an int comparison. The server payload should send these as numbers or numeric strings. A missing value now becomes 0 instead of null, so any null checks should be reconsidered. A test should deserialize a sample payload and confirm both values come through as the expected ints.